The test driver's text-tapping and image-tapping helpers each carry their own copy of the "find the nearest tappable view and click it" walk. Both should share one behaviour, so a fix or tweak to how taps land applies to text and images alike.

Today `tapImage` collects views by content description, takes the first match or null, and then walks up through parents until it reaches one with `hasOnClickListeners()`. If none has a listener, it returns false. Otherwise it calls `performClick()` and `idle()` and returns true. `tapText` starts from `findText` and runs the same parent walk. Its tail after the loop probably finishes the same way too, though I will confirm that before merging the two. Keeping two copies lets them drift apart.

I will move the walk and the click into one private helper that takes the starting view and handles null by returning false. Both public methods then become one-line calls. I am not folding the lookups together, because text and content-description searches really do differ. Tests should pin down three cases: a tap on a non-clickable child reaches its clickable ancestor, a missing match returns false for both text and image, and a tree with no listener anywhere returns false without clicking.